In ConcurrentLinkedListNode, the closed-list sentinel is referenced through an unclear accessor call, sixtyonesuxcgf_2.sixtyonemzrahsy(), in `next`, `close()` and `nextOrIfClosed`. This makes the closing protocol hard to read and review. The marker should be referred to by a clear, readable name, with behaviour unchanged.

Today `next` reads `nextOrClosed` and returns null when it is identical to the marker from sixtyonesuxcgf_2.sixtyonemzrahsy(), the same as for a tail. `close()` CASes `next` from null to that marker. `nextOrIfClosed` runs its action when it sees the marker. The comment on `next` even spells out the accessor call, which hides what it means. Both `next` and `nextOrIfClosed` depend on identity comparison (`===`) against one shared object, which `close()` installs. So whatever I replace it with must still be a single constant instance, not something built fresh on each call. The compareAndSet in `close()` and the checks elsewhere have to see the same reference.

I'll refer to it as CLOSED throughout and fix the comment to match. I still need to check whether CLOSED is already declared and visible to this file, or whether it needs a top-level declaration. I also need to find other users of the old accessor so nothing diverges onto a second marker object. A test should close a node and check that `next` is null, that `nextOrIfClosed` invokes its action, and that a second `close()` returns false.